The shared state in AppGlobals uses misleading field names. `imagePath` actually holds the generated ASCII art text, and `dialog` holds the rendered result image. Readers of the share, save and task code misread what is being shared or saved. The fields should be named for what they contain, with no change in behaviour.

In ShareController, plain-text sharing puts `AppGlobals.imagePath` into EXTRA_TEXT, and HTML sharing passes it to `HtmlBuilder.buildHtml`. So that field is the ASCII output, not a path. The PNG branch streams `AppGlobals.dialog.getTempUri()`, and `dialog` is a `ResultImage`, not a dialog. I am renaming them to `asciiText` and `resultImage` in AppGlobals. That is a clearer fix than adding comments to explain the old names, and the old names cannot be kept as aliases, because static fields like these cannot share storage.

Every reader and writer has to move with the rename: ShareController, FileSaver (including its javadoc), AsciiTask.onPreExecute, MainActivity's recycle and back handling, clearState, and the tests in AsciiActivityTest and ExportRulesTest. The compiler catches any stragglers in Java sources, but the string-based references in comments need a look. The existing tests should stay green unchanged apart from the names, and they should confirm that shared text, HTML and PNG output are the same as before.